The install-confirmation listener in the update package still uses the old dialog callback interface, the old storage-check helpers and the old toast helper. The rest of the app has moved to a single result-callback interface and renamed storage and APP helpers, so this listener no longer fits. It needs to be brought in line, with the same install behaviour, so the update flow keeps building and working.

Right now InstallClickListener implements DialogCallback and handles the user's choice in onDialogEvent. When which is 1 and the Boolean result is true, it first checks StorageUtil.isSdcardAvailable and then StorageUtil.hasEnoughFreeSpace. A failed check sets a string resource (tip_sdcard_error or storage_not_min_freeSpcae), and that resource is shown with APP.showToastRes. Otherwise, when forceUpdate is off, it writes UPDATE_PFE_KEY to AppPrefs. Across the codebase the dialog listener types are being folded into ResultCallback with onResult, and other helpers are being renamed. The bookshelf activity, for example, now uses StorageUtil instead of SDCardUtil and APP.getAppContext instead of APP.getContext. I expect this listener to stop compiling against the new names.

I'll keep the logic exactly as it is and only switch to ResultCallback and onResult, isExternalStorageMounted, hasEnoughStorageSpace and APP.showToast with the resource id. I'm not restructuring anything, so the order of the checks and the messages stay the same. UpdateClickListener and UpdateDialog have already moved, and UpdateDialog keeps both listeners as ResultCallback fields and passes them to APP.showDialog. A test should confirm that each storage failure still shows the right toast and doesn't continue the install. It should also confirm that the preference is written only when the update isn't forced.